A table whose name carries an accent, such as one created as "Équipe", cannot currently be reached by its unaccented name. Looking up "equipe" should open that table, the same way names already match regardless of case, so that code using plain ASCII names keeps working.

The lookup by name, getFichierSansCasseNiAccent, promises in its name to ignore both case and accents. A table created directly in SQL as "Équipe" should therefore be found when asked for "equipe". I suspect the current comparison only folds case and does not strip diacritics, so the É never matches e. I still need to check where the known table names get compared inside Table or WDHF_Contexte. The fix should be to normalise both sides the same way, decomposing them and dropping the combining marks, rather than adding a special alias table. Normalising on one side only would miss names whose accent sits in the stored name.

The test should create the accented table by running raw SQL on WDHF_Contexte.getInstance().base() after connecting to "Vide.db". It should then check that hNbEnr on getFichierSansCasseNiAccent("equipe") returns 0. That pins down both the match and that an empty table opens correctly.